Every time a playlist is loaded or expanded, the player drops the user's repeat and shuffle choices. Repeat goes back to off and shuffle goes back to sequential. The player should keep the repeat and shuffle modes the user last chose, so listeners don't have to set them again for each new list.

Today getDefaultRepeatMode is static and always returns RepeatMode.OFF. getPlaylistMode starts with mode set to SEQUENTIAL, so its "if (mode == null)" fallback to the current playlist's shuffleMode can never run. When a playlist is loaded, it is then given these hardcoded modes. I want both methods to read the modes from the preferences under the keys "REPEAT_MODE" and "PLAYLIST_MODE". Repeat falls back to OFF when nothing is stored. Shuffle becomes null when nothing is stored, and that finally makes the existing fallback reachable. getDefaultRepeatMode has to stop being static because it now calls getPrefs(). The comment on the loaded-playlist branch should say the saved repeat mode is used.

The same pattern repeats in the sibling activities, so I am changing them the same way with their own preference accessors. valueOf throws on an unknown stored name. That is a risk if a stored value is ever stale, so a test should cover missing, valid and stale keys. I probably still need to check that whatever writes these keys stores the enum names.